Episode2 is typed as a ContentItem, and its progress field is a ProgressInfo. It should instead be an item identified purely by id, with its state expressed as the repository's episode-state model, so that it matches the episode models the rest of the app uses.

Today Episode2 implements ContentItem. That is why originalTitle carries override, and its state field holds a ProgressInfo defaulting to ProgressInfo.DEFAULT. The repository layer already has EpisodeState, and the API model is moving to its own EpisodeStateApi. Keeping ProgressInfo here leaves the domain episode speaking a different vocabulary from its neighbours. So I switch the supertype to ItemWithId and type state as EpisodeState with EpisodeState.EMPTY as the default. I also drop override from originalTitle, since that property no longer satisfies an interface member. id keeps its override, which presumably comes from ItemWithId; I still need to confirm that interface declares it.

Other code that treats Episode2 as a ContentItem, or reads state as ProgressInfo, will stop compiling and needs a look, as do mappers from EpisodeApi. The companion's empty instance is built from constructor defaults, so it picks up EpisodeState.EMPTY automatically. A test should pin down that a default Episode2 has state equal to EpisodeState.EMPTY.